The setting-list loader, like the other load tasks, reports failures as bare integers: 2 for a database error and 1 for anything else. Only a nearby comment explains them. Callers and readers should see named error statuses shared across all async task results, so the meaning is clear and consistent.

Right now LoadSettingListAsyncTask catches DbException and builds LoadSettingListAsyncTaskResult(2). Any other Exception gives LoadSettingListAsyncTaskResult(1). Both paths log first with LogUtils.e. The numbers mean something only because of the comment above them. The same pattern repeats in the settlement, warehouse, gift type, return reason and role permission loaders, so one typo or drift could quietly break how callers read the status. I'll use the named constants on AsyncTaskResult, ERROR_DB and ERROR, instead of defining constants in each task. That way every task points at one definition. I don't want a per-class enum, because the result constructors take the plain status value today.

The values have to stay the same. ERROR_DB must equal 2 and ERROR must equal 1, or consumers that switch on the status will break. That still needs a check in AsyncTaskResult. The sibling tasks need the same import and replacement. A test should force a DbException and a generic exception and check that the returned status equals each constant.